The connection screen that joins a sender's hotspot from a scanned QR code is hard to read and easy to break. It is full of bare numbers: the retry limit, the toast length, the minimum Android version, the Wi-Fi cipher, key-management, protocol and status values, and the transfer direction. Comments have to explain them. The intent key and the retry limit are declared as constants, but the code ignores them and repeats the literals. Please make the screen say what it means, with behaviour unchanged. The same tidy-up should apply to the related QR-scanning and sending screens.

Today the connection activity declares MAX_RETRIES and URL_KEY, yet neither is used. The retry runnable compares numRetries against a literal 3. handleIntent reads the extra with a literal "c_url". The comments on those constants even admit it: one says the constant is unused, the other says it must equal the literal. That is the real hazard. If anyone changes the constant, the behaviour silently stays the same, or the key drifts away from what callers put in the intent. So I want the runnable to test numRetries < MAX_RETRIES and the intent to be read through URL_KEY. Then those comments have nothing left to warn about and can go.

createWifiConfiguration has the same problem, only larger. It builds a raw Map and casts every lookup to String. It compares andvers to 26 and falls back to keyMgmt 0 or 1. For networks that do not start with "CLOG_", it sets bit positions 2, 3, 1, 1, 2 and 1 across the cipher, key-management and protocol bitsets, then sets status to 2. Two comments are the only things that map those numbers to TKIP, CCMP, WPA_PSK, RSN and ENABLED. I'll use the framework constants instead: WifiConfiguration.GroupCipher, KeyMgmt, PairwiseCipher, Protocol and Status, plus Build.VERSION_CODES.O for the version check. A typed Map<String, String> removes the casts. The values are the same ones the old comments listed, so the resulting configuration should be identical, and the explanatory comment can shrink to a single sentence.

I could instead define private constants of my own for each number. But the platform already names every one of them, and using the framework's names means a reader can look them up directly. The same reasoning applies to the toast: the literal 1 passed to Toast.makeText is Toast.LENGTH_LONG. The receive-success path passes 1 as the task direction to createNewTask and storeListInDB. I'd rather use a named direction constant on SentReceivedTasksActivity, but I still need to check that it is defined there and really equals 1. If it is not, received tasks would be stored as the wrong kind.

The dialog buttons are cast to LinearLayout only to call setOnClickListener, which View already has. Dropping the cast removes the LinearLayout import. It also stops a future layout change from turning into a ClassCastException. I'll rename stringExtra, hashMap and createNewTask to url, params and taskId while I'm here.

The edge cases should behave exactly as before. A missing or non-numeric andvers still makes parseInt throw, so the version check is skipped. A non-numeric keymgmt still falls back to NONE when there is no key and WPA_PSK when there is one. Only "CLOG_" networks take keyMgmt from the URL. The version gate in ReceiveQRCodeActivity repeats the same below-26-unless-"CLOG_" rule, so it should move to Build.VERSION_CODES.O as well, to keep the two screens visibly in step. The scan-list and sending screens need their oddly cased or misspelled names renamed, and the sending screen also drops its redundant findViewById casts. I also want to search the project for callers that put "c_url" as a literal, since they should use URL_KEY too.

A test should pin down the configuration built from a few sample URLs. For a non-"CLOG_" SSID, it should check the exact bits set in each bitset and that status is ENABLED. For a "CLOG_" SSID, it should check key management with and without a key and with a bad keymgmt. It should check that andvers=25 rejects a plain SSID but accepts a "CLOG_" one. Finally, it should check that the connect attempt is retried until numRetries reaches MAX_RETRIES and not beyond.